Two call-handling behaviours on the MCM screen are not covered by tests, so they could regress unnoticed. First, when a second call is transferred after an earlier transfer, the confirmation dialog must name the current call and the newly picked number, not values left over from the earlier transfer. Second, if a phone call ends while call monitoring is still registering, the CallClient registration must be withdrawn, and it must come back on the next call. Both need test coverage.

The existing transfer scenario checks one transfer: it picks a target, confirms the dialog, and asserts that an XferCC action with 5550120 reaches the server. Nothing checks whether a second transfer builds its confirmation message from the current call and the newly picked number. A dialog that keeps the first call or the first target would slip through. I'll extend the same test. After the first transfer I dial 5550130 and wait for its Active row. Then I open transfer from the single-call actions, choose source 2, and return 5550121 through the activity result. The latest dialog must read exactly "Transfer the call with 5550130 to 5550121?". Then I confirm and wait for the rows to settle before the phone-contacts part continues.

The second risk is timing. If the call goes OFFHOOK and then IDLE before monitoring has finished registering, the app might never send an unregister, leaving CallClient registered with no call. I'll add a separate test, g_callEndedWhileMonitoringStillRegistersIsUnregistered. It notes the server's received count and fires OFFHOOK then IDLE back to back. It then waits for an unRegisterRequest after that point and for CallClient to no longer be registered for Backend.USER. A final OFFHOOK must register it again, so the teardown cannot leave monitoring stuck off.